Two JSON parsing methods in this parser class read "update_id" from the "result" object into a local variable and then immediately return that variable. The extra local adds noise. The methods should return the value directly, with behaviour unchanged, matching the same cleanup in other classes.

Each of the two methods gets "status" from the parsed object. When it equals SUCCESS, ignoring case, it takes the "result" object, stores result.getString("update_id") in a local named updateId, and returns it. The local is used nowhere else, so it is only an extra step. Static analysis probably flags it as an "assign then return" pattern. The same pattern is being collapsed elsewhere, for example the date parse in ObrivelEOUtils, the dp-to-pixel conversion in EYRActivationActivity and the PendingIntent builder in EYRGcmListenerService, so I am making the same edit here for consistency.

The change is to return the getString call directly. Nothing else needs to change. The call still sits inside the same try, so a JSONException from a missing key still reaches the existing catch. The behaviour when the status check fails also stays the same. A test should pin down that a success response returns the "update_id" string exactly as before, and that a missing key still goes through the exception path.